The model presenter no longer builds against the reworked camera, view and presenter APIs, so the model overlay cannot be used. It should behave as before. While the overlay is visible, camera input stays locked, dispatching and camera tweens pause, and the camera state is captured from the supplied scene root. When it is hidden, everything resumes and that captured state is restored. The legend is created once, reset on later uses, and drawn after each frame while visible. This matters because the overlay is part of the normal model-viewing flow.

Right now applyState reaches through context.cameraController. It sets its locked field, calls loadSettings on entry and restoreState on exit, and pauses or resumes tweener.queue on the view's controller. It then hands the state to view.enterState or view.exitState. The legend is built with ShaderSettings.Config, and the drawing happens in an onRender override. onRefresh and onFocusChanged also carry @Override. The surrounding code has moved on. The camera object is now trackballManipulator, input locking goes through a setInputLocked call on the context, and the tween collection is called tweens. The view exposes applyState and restoreState. The overlay's drawing hook is probably onPostRender. The base class probably no longer declares onRefresh and onFocusChanged, which is why their @Override annotations break the build.

I plan to adapt the calls one for one rather than redesign anything, because the behaviour is meant to stay the same. I keep the null guard on context.trackballManipulator before calling context.setInputLocked(state.visible), so nothing changes when there is no manipulator. I also keep the separate null check on the view's manipulator around pausing and resuming tweens. The sceneObject captured on entry can still be null when no sceneRoot was supplied, and it is passed to loadState unchanged. I still need to check that loadState accepts null the way restoreState did. ShaderSettings.Config2 is an unclear name, but it appears to be the configuration ReportTextLayout now expects. I should confirm that it keeps the legend's fonts and look.

A test should check the following. Making the state visible locks input, pauses the dispatcher lock and the manipulator tweens, and applies settings from sceneRoot. Hiding the state resumes both and loads the captured state, including when that state is null. A second visible state with a shape resets the existing legend instead of creating a new one. The post-render hook draws the legend only while the state is visible.